The Robolectric UI tests are flaky on a busy machine. The waits in AppRunner's follow and await run out before the app reaches the expected screen or state, so the tests fail spuriously. The waits should tolerate load without each test's timeout having to be rewritten.

Right now both follow and await compute an end time as the current time plus timeoutMillis. Until then they loop, idling the main looper and checking for the next started activity or the condition. Callers pass values like 5000, which were picked for an unloaded machine. Under load, background work such as the fake server or image loading takes longer than that. Because of this, the loops give up even though the app would get there. I could bump every call site's number, but that scatters the fix and invites drift. Instead I'll multiply the timeout inside the helper by a single slack factor of 3. This keeps the call sites meaningful as nominal timeouts.

A passing test still exits as soon as the condition holds, so the slack costs time only when something really fails. Alongside this, the pay-password test should wait for the visible toast "已发送验证码" rather than a server-side map. The cloud album test should also accept a plain GlideBitmapDrawable, not only a TransitionDrawable, since timing decides which one appears.